The job-planning details screen shows a plan's groups, but nothing checks how each group's items are listed beneath it. A plan's items should appear right after their group, in the plan's own order. The existing UI test should catch it if that ordering ever breaks.

The test planShowsItsGroupsAndAPlannedJobIsCompleted opens EconomyJobPlanningDetailsActivity for plan 1 and waits for the text "Содержание кровли". It then moves straight on to completing a planned job. That only proves the group title shows up somewhere. It says nothing about whether "Очистка кровли от снега" and "Прочистка водостока" follow it, or in what sequence. A regression in how the details screen orders the list would pass unnoticed.

I want to pin the exact sequence rendered in the planningJobLists RecyclerView. I read every groupName text in row order and compare it to the full list of three names. Checking each string on its own with waitForText would not catch a wrong order. The adapter probably binds rows asynchronously, so first I wait until exactly three groupName texts exist, then assert with assertEquals. This keeps the test from flaking on a half-filled list. It also needs the RecyclerView and List imports, which probably already exist in the test, and the texts helper. No production code is touched.